The shopping-list item binding no longer compiles. The marked-to-buy state type it depends on now lives in a different package under a different name, and the binding still imports and refers to the old one. Another shopping-list binding refers to yet another old location for the same state. This binding needs to point at the current state type so the shopping list screen builds again and its image observer keeps receiving the item's marked state. The observable behaviour should stay exactly as it is.

Right now ShoppingListItemBinding imports MarkedToBuyState from com.ellero.presentation.viewmodel.shopping.state. It uses that type in four places: the cast in the field-change dispatch for field 4, the onChangeImage parameter, the local markedToBuyState, and the markedData LiveData pulled from the view model. The state class has moved to com.ellero.presentation.viewmodel.state and is now named MarkedToBuState. ShoppingListItemBinding2, which imported it from common.model.state, is being updated to the same class too. Until this file follows, the old import no longer resolves and the generic types don't line up with what ShoppingListViewModel probably returns now.

The fix is purely a type rename. I change the import and all four type references and leave the logic alone. That keeps the 0x10 dirty flag for the image, the 0x198 mask for re-reading title and marked data, and the locking around flag reads. I considered adding an alias or keeping a shim class under the old name. That would leave two names for one state, so I'm going straight to the new type. I'm keeping the local variable name markedToBuyState. It's harmless, and renaming it adds noise without changing behaviour.

I still need to check that ShoppingListViewModel's getter for the marked state now returns LiveData<MarkedToBuState>, and search for any other remaining imports of either old path. A test should bind a view model, post a new marked state, and assert that onChangeImage sets the 0x10 flag and the image rebinds. A compile check of both shopping-list bindings is the main guard.